The parameter names in the purchase completion listener do not say what the arrays actually carry. The second array of product info is labelled as currencies, and the purchase result is labelled as currencies too. That misleads anyone who implements or reads the callbacks. The names should describe the real contents.

In the CompleteListener interface of PurchaseCenter_impl_base, onRequestProductInfoFinish takes a localCurrencies array and onPurchaseFinish takes a currencies array. From how the data is used, the first is probably product titles and the second developer payloads. The names are the problem, not the behaviour. So I rename the parameters to titles and developerPayloads. I don't add new fields or reorder anything, because every implementer and the native bridge pass the arrays by position. Keeping the order and types unchanged means no call site breaks, and the native side keeps getting the same data.

The implementing PurchaseCenter should use the same names in its overrides and in the anonymous Runnables that forward to AMTRoot. The native entry points in AMTRoot and their C-side counterparts probably still need a look so the naming stays consistent. Since nothing about runtime behaviour changes, a test only needs to confirm that the arrays reach AMTRoot in the same positions as before.